In the PvtCorrelations gas-water ratio calculation, an intermediate value has the meaningless name `w3yzx`. This makes the correlation hard to read and check against its source formula. The variable should get a descriptive name, and the computed results must not change.

Inside this block, `saltyOildens` is the oil density adjusted by `liquidRate` and `bodw`. The code then stores `saltyOildens / (2.6 - saltyOildens)` in `w3yzx`. That value is used only once, under the square root in the `gwr` expression, where it is multiplied by 2096.0. The name `w3yzx` doesn't say what the term is, and it is unclear where it came from. Anyone checking this correlation has to work the expression out by hand. It is a ratio built from the adjusted density, so I'll call it `densityRatio`. That fits the nearby names `densityTerm` and `compressibilityTerm`.

This is only a rename. I'm leaving the arithmetic, the constants and the order of evaluation alone, so `gwr` and `compressibilityTerm` stay bit-for-bit the same. I shouldn't add checks here, such as guarding against `saltyOildens` being 2.6 or more, because that would change behaviour and belongs in a separate change. The variable is local, so nothing outside this method needs updating. An existing or new test comparing `gwr`-dependent outputs for fixed inputs before and after the rename should give identical results.